The two-factor authentication screen's binding class calls single-letter methods, a, b and a(), on the data binding library's IncludedLayouts and on the model's observable fields. These probably do not match the library's public API, so the class likely fails to build and is hard to read. It should use the documented calls, with the included input layout and token and error binding behaving as before.

The static block registers the layout_user_text_input include for slot 1 with sIncludes.a(1, ...). The inverse binding listener writes the typed text back with modelTwoAuthToken.b(...). executeBindings reads modelTwoAuthToken.a() and modelErrorMessage.a(). It is unclear what those short names refer to. IncludedLayouts exposes setIncludes, and the observable fields expose get and set, so the short calls probably do not resolve. I could add wrapper methods named a and b, but that only keeps the unclear names alive. Calling the real API is the straightforward fix, and it matches what the comments already describe, for example "read model.twoAuthToken.value".

The renames must not change behaviour. The include stays at index 1 with binding slot 3 in a seven-slot table. The null checks around the reads stay as they are, and the cast to java.lang.String before set stays. The same pattern appears in the login, add-calendar, password-calendar and row bindings, along with TextViewBindingAdapter.c calls. These should get the same treatment so the project builds consistently, and other binding classes probably need a look too. A test should inflate the fragment and check that typing into the included input updates twoAuthToken, that setting the token updates the field, and that a non-null errorMessage is shown.